The media-platform list fragment no longer matches the classes it talks to. It calls methods on the event bus, the pull-to-refresh layout, the video player, the list footer, the view model and the topic, header and result models that those classes do not offer under those names. Some names are unclear single letters, and some are getters or setters for what are now plain fields. The fragment should work against the current APIs and keep its behaviour: reply counts, refresh and load-more handling, the retry tip, pausing video on refresh, and rotation.

Right now the fragment calls EventBus.d().d(this) to register and EventBus.d().f(this) to unregister. On the PtrFrameLayout it uses f(), i() and two overloads of a(). On the topic it uses getTid(), getPosts() and setPosts(int). On the view model it uses getHeaderData(), getListData() and hasLoaded(). On each list result it uses getData(), getStatus() and hasMore(). These names do not line up with what the classes offer now. The topic and header models expose public fields, tid and posts as strings and data as a list. The fragment probably fails to build until every call site uses the real names.

The fix is to map each call to the existing API that matches its meaning, and keep the control flow as it is. Registration becomes EventBus.getDefault().register and unregister. f() on the refresh layout is the "is refreshing" check, i() is refreshComplete(), a(header) is addPtrUIHandler(header), and a(true) is disableWhenHorizontalMove(true). On the player, handleConfigurationChanged becomes applyOrientation, and stopPlayback becomes pause(), which runs before release() and hiding the view. The view model accessors become getInfo(), getList() and hasPos(). The result accessors become getItems(), getType() and getHasMore(). I could add wrapper methods with the old names to each class. That would only hide the mismatch, so I would rather rewrite the fragment.

The reply counter needs care because posts is now a String. In the ReplyEvent handler, event.posts is parsed inside the existing try, and String.valueOf is stored back. A non-numeric value is still caught and leaves the count unchanged, as the comment says. In the broadcast receiver, the current count is parsed, incremented and turned back into a string. That path has no try, so a non-numeric posts value already stored on the topic would throw there. I need to check whether posts can ever hold anything other than digits.

In onResume, refreshComplete() still runs when the layout is not refreshing, or when it is refreshing but no load is pending. The same structure holds in the refresh runnable. The list observer still clears the pending flag, hides the tips and completes the refresh before it branches on type 1, 2 or 3. The comment in onResume still refers to f(), so I should reword it while I am here.

Another file has to change with this one. The footer, YFootView, has showMessage(String, boolean) but no showTip and no way to ask whether a retry tip is already showing. The failure branch calls moreFooter.showTip and also moreFooter.isTipShown(), so I use showMessage and give the footer a query for "a clickable message is visible". It should check the clickable flag, the text's visibility and the root's visibility, so the tip is not shown twice.

Tests should cover these points:
- A ReplyEvent with a matching tid and a numeric posts value updates the adapter item, and a non-numeric value leaves it unchanged.
- The reply broadcast increments the string count by one.
- A type-1 result with getHasMore() false removes the footer.
- A failed load-more shows "点击重新加载" only once.
- onResume completes the refresh in the two cases above but not while a load is pending.
- Register and unregister pair up across initViews and onDestroy.